Two test classes each carry their own private recursive search for a Swing component inside a container: one finds any given class, the other only combo boxes. The logic is duplicated and each copy can drift. All tests should use one shared generic lookup from the common `play` test helper, with no change in what the tests check.

In this test, `combo` walks a container's children depth first. It returns the first `JComboBox` it meets and otherwise recurses into any child that is a `Container`, giving null if nothing matches. ScreensTest has a generic `find(Container, Class<T>)` that does the same walk for any class. Since `play` is already the shared helper the tests call for `dialog`, `button`, `edt` and `waitfor`, I am moving the generic version into `play` as a public static method. I prefer that to keeping a combo-specific helper, because one class-parameterised search covers both callers. Here the call becomes `play.find(d.getContentPane(), JComboBox.class)`. The raw `JComboBox` result assigns to `JComboBox<?>` without trouble. The `java.awt.Container` import is no longer needed and goes.

The search order and first-match behaviour should stay as they are, so the dialog's combo box resolves as before. The generic version calls itself twice on a matching subtree. That only costs time, not correctness, so I leave it. A missing combo still gives null, and the test would then fail on the next call. The existing test pins the behaviour: the initial selected index is 1, choosing index 2 and pressing OK gives `numberlen` 3, and the `gameoptionlist` entry is recorded. ScreensTest needs the matching switch to `play.find`.